Several jobs in the shared task runnable do not build against the libraries we ship. The camera scanner setup depends on in-house use-case builders and a provider handle instead of CameraX. The showcase overlay, the side-sheet settle step and two layout helpers reach into fields and methods that the showcase and Material libraries keep private. I want each of these jobs to compile against public APIs and keep its visible result: the camera binds a preview plus a YUV analysis stream, the showcase is shown and remembered, sheets end in their target state, and the layouts reflow.

The runnable switches on `kind`, and several branches depend on members that are not public. For the showcase, the branch reads `fcv.e` as the presenter. It copies the presenter's focus centre into `fcv.z` and `fcv.S`, then sets rectangle or circle geometry from the props. When both are configured, the circle wins. It then picks the enter animation from `ShowcaseAndroidProperties`: none, a circular reveal, or a generic `AnimationAction`. Finally it writes the shown flag through `pres.prefsHolder`. The meaning of some of these names, such as `fcv.z` and `fcv.S`, is unclear. The presenter's geometry and the chosen animation are private to the library, so this code cannot compile as it stands.

The public surface gives me less. I can reach `fcv.presenter` and its `pref` holder, and that is all. So the overlay keeps the presenter it was handed, and the enter step always calls `ShowcaseAction(fcv, 5)`. This is a real behaviour change. A showcase configured with no animation, or with a non-circular one, now gets a circular reveal. Configured focus geometry is also no longer applied at this point. I'll note both in comments and flag them for follow-up. I won't pretend they match the old behaviour. The shown flag still goes under `fancyId`, and only when that id is set, using `apply()`.

For the camera job, the target becomes the scan controller. Its `cameraControl` exposes plain `createAdapter`, `preview` and `analysis` methods, and each takes a real CameraX builder. The old `UseCaseBuilder` with option keys for output format and strategy maps onto `setOutputImageFormat` with YUV_420_888 and `setBackpressureStrategy` with KEEP_ONLY_LATEST. I kept the existing structure on purpose. If `camera.camera` is already set, everything is unbound first. Then `bindToLifecycle` runs with the controller's `context` as the lifecycle owner, and that context probably has to be a LifecycleOwner, which still needs checking. Resolutions are logged from `resolutionInfo` when present. The `!!` on `cameraControl` and `cameraProviderFuture` throws inside the try, so a missing controller piece is logged and swallowed rather than crashing. The same is true for a bind failure after `unbindAll`.

The side-sheet settle step used to poll the drag helper `behavior.T` through `continueSettling()` and repost itself while moving. Once movement stopped, it applied `behavior.x(targetState)` only when `behavior.S == 2`. The helper is private. The public equivalent is to check `behavior.state == STATE_SETTLING` and then assign `behavior.state = g.targetState`. The `posted` flag is still cleared first. There is one difference I need to keep in mind: I no longer repost frame by frame, so the behaviour itself has to drive the animation once the state is set.

Two smaller branches change as well. The text input relayout calls `requestLayout()` on the `TextInputLayout` itself instead of an inner field `w`. The time-picker step casts to `View` and relayouts instead of calling a private `h()`. Callers that post kinds 13 and 23 must now pass the controller and a View. Other files move in step: the touch listener uses the controller and named showcase props, and the setup class offers the three factory methods. Any remaining users of the removed wrapper types still need a look.

Tests should pin down several behaviours:
- a second camera run unbinds before binding
- an exception from binding is logged and does not propagate
- the analysis stream is YUV with keep-only-latest
- the sheet state is set only while settling
- the preference is written under `fancyId` and skipped when it is null
- the circular reveal is invoked on show